The network callbacks in the wallpaper grid fragment and similar screens refer to OkHttp's call type through an unclear alias, d_2, so onError signatures are hard to read and search. Readers want the real type name, Call, used everywhere, with no change in behaviour.

Right now SyWallFragment imports okhttp3.Call under the alias d_2, and the onError override in its StringNetworkRequest callback declares its first parameter as d_2?. The name says nothing about what the parameter is, so anyone reading the error path has to look at the import to learn it is an OkHttp Call. The same alias turns up in many other fragments and activities, and MhdReadActivity also aliases ImmersionBar as o_2. Fixing only this file would leave the codebase inconsistent, so I'm dropping the aliases in each of those files as well.

The fix is just to import okhttp3.Call directly and use Call in each onError signature, keeping each file's existing nullability. This is a rename only. The overrides still match StringNetworkRequest, and the bodies stay as they are: in SyWallFragment, refresh and load-more stop and the page counter rolls back. The one thing to check is that no file already imports another type named Call, which would clash. A successful compile is enough to verify this. No new test is needed.